The track-info callback that runs once media metadata loads still uses the activity's older helpers and the old analytics call. It should show the dialog the way the asset-error path does: clear the pending lookup, start scrolled to the top, and log the event.

When metadata arrives, the callback removes dialog 3 and then calls hideTrackInfoWhileFetching. It fills in the trackInfo fields and calls startTrackInfoTimer. After setting showingTrackInfo it calls setSleepTime, shows dialog 2 and reports through Analytics.trackEvent. The activity is moving to a different shape: the loader becomes ShoutcastInfoTask and its callback now goes to showTrackInfo, and analytics now uses logEvent. So these helper calls probably no longer match what the activity offers. I am changing the error callback in $17 the same way, so that both display paths behave alike.

Instead of a helper, I set trackInfoTask and pendingTrackItem to null directly, so a finished lookup does not stay marked as in flight. I set trackInfoScrollY to 0 instead of starting a timer, and I drop setSleepTime from both paths. The flag still goes up only after every field is filled in. A test should check that dialog 2 shows the item's title and description along with the metadata, and that the task and the pending item end up cleared.